In the add-doctor screen, two places assign the doctor's location: the city picker's click handler and the code that fills the form from loaded user info. Each one separately sets the three region ids and names, updates the address text, refilters the hospital dialog and clears the chosen hospital. Because the logic is copied, a fix in one place can easily miss the other, and the two could start to treat a location differently. Both paths should share a single definition of what applying a location means, with no change in behaviour.

Right now the listener on the city dialog receives province, city and county names with their ids. It writes them into liveProvinceId, liveCityId, liveAreaId and the three name fields (one is spelled livePeovinceName), sets address to the names joined with spaces, pushes the ids into hospitalDialog when it exists, calls onChangeData on it, and empties hospitalString and the hospital text. The user-info loading path runs the same sequence on userInfos.liveProvinceId, liveCityId, liveAreaId, provinceName, cityName and areaName. Only the names of the inputs differ between the two copies.

I'll move that sequence into one private method that takes three ids and three names. Both places will call it, and the explanatory comment will sit on the method. Keeping it inside the fragment as a plain member method is enough, because it touches fragment fields such as address, hospital and hospitalDialog. A separate helper class would need all of those passed in and buys nothing. I'll put the ids first and the names second, which differs from the listener's interleaved order (privice, priviceid, …). So I need to check each call carefully so a name never lands in an id slot. All six parameters are Strings, so the compiler won't catch a swap.

Edge cases stay as they are. The null check on hospitalDialog moves into the method, so the load path still works if it runs before that dialog is built. The guard in the load path stays at the call site: all three ids must be non-empty and liveAreaId must not be "0". It belongs to that caller, not to every region update. The load path also keeps clearing the hospital field, as it did before. Whether it should instead restore a saved hospital is a separate question I'm not changing here. The address text still concatenates the names directly, so a null name would show as "null" exactly as before.

Nothing outside this file has to change. The listener's @SuppressLint on onClick becomes unnecessary once the setText call moves out, but leaving it there does no harm. The new method builds the same concatenated string, so lint may flag it there instead, and I should check that. Behaviour is meant to stay identical.

A test should check that picking a region sets the three ids and names in order, shows "province city area" in the address, clears the hospital text and hospitalString, and passes the ids to the hospital dialog with a refresh when that dialog exists. It should also check that loading user info with a valid area produces the same state, and that an area of "0" or an empty id leaves the location untouched.